Two problems show up when sending chat messages. First, a reply that quotes a file builds a preview link whose filename goes in raw, so a name containing characters such as &, = or # breaks the link. Second, when a voice recording cannot be copied into place, the voice message is still built and sent. The filename should survive the link intact, and a voice message whose copy fails should not be sent at all.

In the reply branch for file messages, replyURI concatenates fileObj.name straight into the query string after "&filename=". A name containing &, = or # probably splits into extra parameters or gets cut off when the link is parsed. Encoding only the name with Uri.encode fixes that. fileId, size and ext are left as they are, and encoding the whole URI would mangle the scheme and separators. Existing readers of the parameter probably decode it already, but that still needs a look.

In buildVoiceSendItem, the catch around the copy only prints the stack trace. Execution then falls through, and the method returns an item that points at a voice file that was never written. Returning null from the catch matches the documented null returns for an empty path, a len below 1, or a missing or empty file, and the finally still closes the stream. I'll add copy failure to the javadoc. A test should put a directory where the copy goes, then assert that null comes back and that the source recording still exists.